When I enter the world with unread mail, or when someone mails me while I'm playing, the client ignores the server's new-mail packet. The minimap's mail mark never lights up, so I don't notice incoming mail. The client should react to that packet and show the mark.

The dispatcher's switch handles the mail packets it knows: the sent confirmation and the detail, which goes to MailScreen.onMailDetail when the screen is open. The server's new-mail notice, opcode 0x8130, has no case. So it goes unhandled, probably falling to a default, and nothing shows that mail is waiting. The packet has no body, so the handler has nothing to parse. Its only job is to refresh the map scene so the minimap's mail mark is drawn. For that I call GameScene.mapRenderer.sceneLoader.resetScene(), which MapView already uses to rebuild that state. I don't want a separate flag path next to it.

I'll add a named constant next to the other mail opcodes, with a doc comment in the same style, and a case that resets the scene. The packet can arrive on entering the world and again later in play. I still need to check that resetScene is harmless when called repeatedly. A test should have a second client mail the hero after the hero is in the world, so the packet arrives mid-session. After the mail list has been fetched, it should assert that the mark's animIndex is back to 0.